In Settings, picking another language and then picking the device's own language again still keeps the first pick, so confirming applies the wrong locale. Separately, saving settings without an auth token leaves the progress dialog spinning forever and tells the user nothing. Both should behave sensibly.

In `selectLanguage`, I only write `localeLiveData` when `isLocaleDifferent(newLocale)` is true. Choosing the device locale therefore does nothing, and an earlier pick such as ro_RO stays stored. `confirmLocale` then acts on that stale value. The fix is to always write: store the new locale when it differs, and otherwise store `Locale.getDefault()`. That way the current choice always wins. I could clear the value instead, but that probably adds a null case for the confirm path to handle. The device locale should mean nothing to apply, and a test should pin this: after picking ro/RO and then en/US, confirming starts no new activity and just closes.

In `saveUserSettings`, a null token hits `return@launch` right after `showProgressDialog()`, so nothing ever hides the dialog. I will call `showUpdateFailure` on the main dispatcher with a client error before returning. That probably both dismisses the progress dialog and shows the error dialog, the same as a failed update, though I still need to check this in its body. A test should clear the token, save, and assert that the sweet dialog appears and the progress dialog is gone.